When a web page calls Share with a link that already has its own query string, such as a page address ending in "?uid=7&gid=5", the link that ends up in the WeChat share is wrong. Only part of the link gets shortened, so people who open the shared link probably land on a page without the uid/gid parameters the page depends on. The whole link, query string included, should be shortened, and what gets shared should be the short URL the shortening service gives for that complete link.

Today ShorturlUtil.GetShortUrl builds the shortening request by putting the long URL straight onto the end of the service query, right after "url_long=". That works for a bare page address. But a link carrying its own "?uid=7&gid=5" breaks it. The '&' inside the long URL is read as part of the outer request. The service sees url_long as only the start of the link, and gid comes through as a separate parameter of the service call. So the short URL it returns points at a cut-down address, and that is what reaches WXWebpageObject.webpageUrl.

The fix is to percent-encode the long URL with URLEncoder.encode(strLongUrl, "UTF-8") before adding it to the request string. That is the smallest change that makes the service get the link intact. I looked at pulling the query string off and adding it back to the short URL afterwards. That would not work, because the whole point of a short URL is that it stands for the full target. Building the request through some query builder would mean new plumbing just for one parameter. The encode call throws UnsupportedEncodingException, which is checked, but GetShortUrl already runs inside a try block, so probably nothing else in that method has to change. Links with no query string still encode cleanly. Characters like ':' and '/' get escaped too, but the service is expected to decode them.

Callers such as the share sheet opened from ShareFromJavascript.Share still pass the raw long URL. They need no change, because the encoding now happens inside the helper. Anything else that builds the same service URL by hand would still need a look.

For the test, I want the real path: open the browser, take the SuperGroupAPI JavaScript interface from the WebView shadow, and call Share with BrowserTest.URL plus "?uid=7&gid=5". Then open the sheet, install WeChat, and tap lay_02. On its own side, the test asks the shortening endpoint about the properly encoded whole link. It checks that the url_long the service echoes back equals the full link, and that the url_short it returns is exactly the webpageUrl in the last WeChat request. That ties the shared link to the complete URL and not just to some short URL.